Subclasses of the base activity open the error dialog by passing the raw number 2. If the base class ever renumbers that dialog, those screens stop showing it with no warning. Callers should refer to the dialog by the shared named id, so the id lives in one place.

BaseActivity defines ERROR_DIALOG = 2 as a private constant, so subclasses can't see it. ScreenViewerActivity and BaseGameInfoActivity therefore call showDialog(2) directly, guarded by !isFinishing() so the dialog doesn't appear while the activity is closing. The fix is to make ERROR_DIALOG protected and have both subclasses call showDialog(ERROR_DIALOG). I prefer this to giving each subclass its own copy of the number, because that would bring back the same drift. The value stays 2, so the existing dialog creation in the base class, which probably switches on that id, keeps working. Other subclasses may still pass the literal 2, so I should search the project for them.

While I'm in ScreenViewerActivity, the screenNumber local is declared as Integer even though getIntExtra returns an int. I'll make it a plain int to drop the boxing; the value doesn't change. A test should confirm that a load failure on a live activity still shows the error dialog, and that no dialog appears once the activity is finishing.